The material detail screen has no test for the case where the goods information never loads, for example when the backend refuses the goods request with a busy status. In that state, tapping "加入购物车" or "立即购买" should do nothing: no spec dialog should appear, because there is no loaded goods data for it to show. This needs a test so the behaviour stays pinned.

The existing tests in MaterialDetailActivityTest reach the detail screen through openGoodsFromHome against a BackendStub serving the normal data, so detailBean is always filled in. Nothing covers the path where the goods answer fails. In that state, the two bottom buttons could still try to build the add-to-cart dialog or the buy dialog from a missing bean. I want a test that holds the screen to doing nothing there.

To get a refused answer, I stop the stub from setup. I then start another over a copy of the data in which the response for open_goodsInfo.action.json is replaced with a status 500 "busy" body. CircleFragmentTest already has a serveChanged helper that does this, so I reuse it instead of writing a second copy mechanism. The copy goes in a TemporaryFolder rule so each test gets a fresh directory that is cleaned up afterwards. Reassigning the backend field matters, because the teardown probably stops whatever stub the field holds.

The test checks that detailBean is null after the screen opens. It then taps both buttons by their text and idles briefly so any posted work runs. Finally it asserts that addCartDialog and buyDialog are both still null, which pins that neither dialog is even created. Checking whether a dialog is showing would not catch that. If the activity code currently builds a dialog without checking for a loaded bean, this test should expose it. That code path still needs a look when I run it.